Across the activities, view lookups still cast the result of findViewById to the target type, for example casting to TextView or TitleBar. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, with unchanged behavior.

In AccountActivity's initView, tvWechatBind and the local titleBar are assigned from findViewById with explicit casts to TextView and TitleBar. The generic signature of findViewById probably lets the return type be inferred from the assignment target, so these casts add nothing except noise. The same pattern shows up in other activities: MyItemListActivity, BaseInterestLabelActivity, StudyPlanAddCourseActivity, AskQuestionActivity and the rest. CourseDetailActivity already has an uncast lookup next to cast ones. So I treat this as one sweep across the code rather than a change to a single file.

The fix is to drop the cast and keep the assignment target's declared type. I leave everything else as it is: the WeChat check before auth, the listener wiring, and the title bar's left-button handler. Behavior should not change. A wrong view type would still fail at runtime, just at a cast the compiler inserts at the call site instead of at an explicit cast. No new test is needed. A clean build and existing screens opening normally confirm the change.